The level tests compare MyRank.rankStatus against bare numbers such as 0, 1 and 3. Nobody reading a test can tell which game state it is waiting for. The same numbers are repeated across many test files, so a renumbered state would break them silently. The state checks should read by name.

Right now every level test waits or asserts on MyRank.rankStatus using raw integers. The run tests wait for status 1, with isMoveScreen before they measure runOverX but without it before they eat the shield item. The play test checks 0 during the opening flight of the character. The menus test checks 3 after a pause or the BACK key. These values only carry meaning if you know MyRank's internal state machine. I want them to refer to named constants on MyRank: ST_CG for 0, ST_RUN for 1 and ST_PAUSE for 3. That probably means MyRank itself also needs to use those names in its own assignments and checks, and I still need to look at how it does that today.

The test behaviour should stay exactly the same. Every condition keeps its shape, and only the literal becomes a name. I also have to update the other test classes that use the same literals, such as MyMainMenuBigMapTest, MyRankPlayTest and MyRankMenusTest, so that no bare number is left behind. Afterwards the existing tests should pass unchanged. That shows the constants carry the same values the tests relied on.